The coroutine bodies in the home view model's server observer, and in the other suspend jobs, check their incoming result through an unclear helper, `h4.a_2.e`. Readers can't tell what that step does. I want each of them to use the standard Kotlin result check, so the intent of "rethrow a failed resume" is obvious.

In `ObserveServersJob.o`, both the label 0 and label 1 branches first pass `obj` to `h4.a_2.e`. The comments next to the same call in the sibling jobs say it rethrows a failed incoming result before anything else runs. The name says none of that. I'll swap it for `ResultKt.throwOnFailure(obj)`, the kotlin-stdlib call that states the intent directly, and add the `kotlin.ResultKt` import. The flow wiring, the suspension checks and the `IllegalStateException` default branch stay as they are.

The obvious alternative is to rename or document `h4.a_2`. That keeps an unclear indirection, though, so I'd rather call the standard function. The same swap goes into every `n4.i_2` subclass that uses the helper: the preference save jobs, `RestoreModeJob`, `HomeStateComputation`, `DispatchPendingTask` and the others. Whether anything still calls `h4.a_2.e` afterwards needs a look. A test should pin down that resuming with a failure rethrows the original exception before any flow collection or preference write happens, and that a successful resume behaves as before.